The partnership fragments each implement the image-picker and address callbacks under different method names, and they build the camera photo folder from different storage-path constants. The image picker dialog needs one set of callback names that every fragment implements, and all photos should land in one "/dph" folder.

Right now PartnershipMerchantAddFragment overrides onAddressSelected, onCameraClick and onGalleryClick. The sibling fragments override other names for the same picker actions: onTakePhotoSelected/onChoosePhotoSelected in one, onPhotoFromCamera/onPhotoFromGallery in another. The camera code in this fragment builds its folder and localImagePath from AppConfig.STORAGE_PATH. The siblings use ROOT_PATH, storageDir or SD_PATH. The picker interface is being settled on onTakePhoto and onPickImage, and the address callback on onAddressPicked. So each fragment has to rename its overrides or its @Override lines stop compiling. I'm renaming the callbacks and leaving the bodies alone, so openCamera and openGallery stay as they are.

For the path, I'm switching to AppConfig.SDCARD_PATH in both places, the mkdir target and the jpg filename, so the two stay consistent. If I changed only one of them, photos would be written to a folder that was never created. Other files that still reference the old names or constants need a look. A test should check that the picker's take-photo and pick-image actions reach this fragment, and that the capture path starts with SDCARD_PATH + "/dph/".